The room chat adapter has several bugs. When the message history reaches its size limit and gets trimmed, the message that caused the trim is dropped instead of shown. Looking up or translating a message by local id crashes if any stored message has no local id. After marking gifts as sent by the current user, the wrong rows refresh. The gift and text filters ignore messages whose secondary talk type is the gift type. The chat should keep every incoming message, never crash on messages without a local id, refresh the right rows, and sort gifts correctly.

The adapter keeps two lists: `allMessages` holds the full history and `messages` backs the visible list. When a new message arrives and the history is over its limit, the code copies the first 100 entries into `removeItems` and calls `removeAll`. The add of the new message sits only in the `else` branch, so the message that pushes the list over the limit is silently lost. The visible list has the same shape: on the trim path it removes the first 100 and calls `notifyDataSetChanged()`, but never appends the message. The fix is to append in both cases: after the optional trim on `allMessages`, and inside the trim branch for `messages`, before the full refresh. I keep `notifyDataSetChanged()` there because trimming shifts every index. As the existing comment notes, `removeAll` matches by equals, so later duplicates of trimmed entries also disappear. I'm leaving that behaviour alone.

The two loops that find a message by local id call `msg.getLocalId().equals(localId)`. If any stored message has a null local id, which is probably true for server-pushed messages, that throws before reaching the match. A null check in front of `equals` is enough. Flipping the comparison to `localId.equals(...)` would instead fail when the argument itself is null, so guarding the stored value is the smaller change.

`markGiftSentByMe` walks `allMessages` but passes the loop index `i` to `notifyItemChanged`. That is a position in a different list. Once the lists diverge through filtering or trimming, it refreshes the wrong row or one out of range. I'll look up the message's position in `messages` with `indexOf` and notify only when it is at least zero. Messages that exist only in history then just get their flag set, with no refresh. `indexOf` relies on equals too, which fits how the rest of the class already compares messages. I'll also reword the method's doc comment, which still speaks of row i.

The gift/text split checks only `getRoomTalkType()` against 1003. Some gift messages probably carry 1003 as their secondary type, so they land in the text bucket. The gift filter should accept either type being 1003. The text filter must be its exact complement, meaning both types differ from 1003, so no message shows up in both buckets or in neither.

Tests should cover these cases. Adding a message that triggers the trim leaves it last in both lists. Lookup and translation by local id skip null-id entries and still find the match. After `markGiftSentByMe`, the refreshed position is the message's index in `messages`, and no refresh happens when it is absent. A message with only a secondary type of 1003 appears under gifts and not under text.